The provider package under app.ai.provider depends on project-local helper modules for null checks, equality, regexes, collections and SSE streaming. It should use the Kotlin standard runtime and the OkHttp SSE types directly. MatchedCatalog's toString also goes through an unrelated digest helper, when it should be a plain, readable string. The aim is fewer odd dependencies and clearer code.

MatchedCatalog today validates catalogId through ParamChecks.checkNotNullParameter, which takes the name first and the value second. It compares ids with ParamChecks.equal and builds toString through a helper under an unclear bouncycastle digest package. That last one is the worst: a string formatter should not live in a digest package. The sibling files are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.Regex and okhttp3.sse, so this class should follow. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to flip the argument order. Intrinsics.areEqual replaces ParamChecks.equal. toString becomes plain concatenation producing "Matched(catalogId=<id>)".

RecipientMatch is still the superclass, but its results.RecipientMatch import goes away. That probably means RecipientMatch is, or will be, in app.ai.provider, and I still need to check that. The null rejection stays in the constructor, because the comment says hashCode depends on it. Tests should pin down three things: constructing with null throws, equals and hashCode agree on catalogId, and toString gives the exact format.